The banner action handler names its clicked-action parameter `it`. In Kotlin that reads like an implicit lambda parameter, and it blurs the difference between the card's own action and the action the user clicked. Give the parameter a clear name without changing behaviour.

AppBannerActionHandler implements (AppBannerAction) -> Unit. Its invoke override first logs "Banner Acted" using the card's own fields, including card.action.action. It then posts AppBannerActionClicked with the received action. Because the parameter is called `it`, the body reads as if it were inside a lambda. The comment above the logging contrasts "the card's own" action with "the clicked one", and nothing in the code names the clicked one. Calling the parameter actionClicked makes that contrast visible where it is used. This is a pure rename, so the analytics payload and the posted event stay exactly as they are. Whether the logged action ought to be the clicked one is a separate question that I am leaving out of scope here.

The only way this could break anything is a caller passing the argument by name, as in invoke(it = ...). That seems unlikely for a function-typed handler, but I should search call sites to rule it out. A test should pin down that invoking the handler posts AppBannerActionClicked wrapping the passed action unchanged, and that the logged fields still come from the card.